When the chat-server login fails, the error callback runs on a background thread and calls Looper.prepare() and Looper.loop() there. That thread never returns. The failure toast and the follow-up registration of an unknown user (-1005) should run cleanly, without pinning a thread forever.

Right now onError turns whatever thread the SDK calls it on into a looper thread. It calls Looper.prepare(), shows a Toast, and for code -1005 builds an Http_registerUserHx_Event and starts an HttpClient with a new Handler(). Then it calls Looper.loop(). Nothing ever quits that loop, so the callback thread blocks for good. A second error on the same thread would also make Looper.prepare() throw. The new Handler() inside only works because of that local looper.

I'd rather hand the whole body to the main thread with new Handler(Looper.getMainLooper()).post(...) than keep the local looper and try to quit it. Toasts belong on the UI thread anyway, and the inner new Handler() then binds to the main looper. That means HttpClient's results probably get delivered on the UI thread, which I still need to check it expects. code and error must become final so the Runnable can capture them. name is presumably already final, since the old code used it inside the callback. A test should check that onError returns promptly, that the toast appears, and that the register call fires only for -1005.